The binding classes for the item_from_of_change4 and item_order_comment layouts are to be known as ItemSearchChangesBinding and OrderCommentBindingImpl, replacing ItemSearchChangesBinding2 and OrderCommentItemBindingImpl. The data binder mapper still imports and constructs them under the old names, so the build breaks once the rename lands. The mapper should create these bindings under their new names for the same layout tags. The comments next to these two cases also claim the classes come from a different package than their imports say, which misleads readers and should not remain.

In DataBinderMapperImpl, the case for item_from_of_change4 checks that the tag equals "layout/item_from_of_change4_0", then returns a new ItemSearchChangesBinding2. The case for item_order_comment checks "layout/item_order_comment_0" and returns a new OrderCommentItemBindingImpl. Both classes are imported from app.databinding. Once the classes go by their new names, those imports and constructor calls no longer resolve. The fix is to import ItemSearchChangesBinding and OrderCommentBindingImpl from app.databinding and construct them with the same (bindingComponent, view) arguments.

The comments on these two cases say the class comes from "the databinding package, not app.databinding", and the second says it is imported like id 202. That contradicts the imports at the top of the file, which are plainly app.databinding. They would send the next reader looking for a package that isn't involved, so I'm deleting them rather than rewording them. I'm not adding aliases or keeping the old names around. The mapper is the only dispatch point and should name exactly one class per layout. The tag strings, the IllegalArgumentException messages and the case numbers stay as they are, so the mapping from layout to binding does not change.

ItemSearchChangesBinding has no Impl suffix, unlike most neighbours. I still need to confirm it is a concrete class with a (DataBindingComponent, View) constructor and not an abstract base. Other code that references ItemSearchChangesBinding2 or OrderCommentItemBindingImpl, such as adapters or casts after inflation, probably needs the same rename and still needs a look. A test should inflate both layouts through data binding and assert that the returned objects are instances of the new classes. It should also check that a wrong tag still throws with the existing message.